The progress dialog sometimes stays on screen forever. This happens when a loading call finishes quickly and dismisses the dialog before the posted show actually runs on the UI thread. A dismiss request should cancel any show that is still pending, so the spinner never gets stuck after the work is done.

Right now showDialog posts its work through context.runOnUiThread. The checks before it creates and shows the ProgressDialog are that the activity isn't finishing and that dialog is null. dismissDialog may run before that posted block executes, for example when it is called directly or from another thread. In that case dismiss sees dialog as null or not showing and does nothing. The queued show then runs and leaves a dialog with nobody left to close it. The ordering between the request and the UI-thread execution is lost.

I'll add a generation counter held in an AtomicInteger. showDialog reads it at call time. The posted block proceeds only if the value is unchanged. dismissDialog increments it first, before its existing try block. A plain boolean flag could be reset by a later show and would wrongly revive an older pending show; a counter avoids that. A test should call showDialog and then dismissDialog before the UI queue drains, and assert that no dialog appears. A show issued after the dismiss should still display.